The anchor's live room still lacks its dialogs. Pressing back ends the broadcast at once, with no chance to stay. Tapping a viewer, for example the top gifter, does nothing, so the anchor cannot see who they are or kick them out. When the server ends the room for a reason such as no face on camera, the tips flash by in a toast and the screen closes, with no way to appeal. The room should ask before leaving, show a viewer's info with a kick action, and show the server's reason in a dialog the anchor can appeal from.

Today `RoomDetailActivity.showBackDialog` skips the confirmation and calls `closeRoom(CloseReason.AnchorClose.value)`. `showUserInfoDialog` is an empty body because `RoomBackDialog` and `RoomUserInfoDialog` were commented out, imports included. `closeRoom(reason)` stops RTC and hands `CloseCallback(this, 0, null)` to `viewModel.closeRoom`, so the callback never has an exception-end bean to show. Its `done()` only toasts the tips for kind 1 and then finishes. Those dialogs exist now, so I can restore the original code paths.

For the back dialog, I uncomment the `RoomBackDialog` block with its `MultiCallbackAdapter(19, this)` handler and drop the direct close. The quit button then decides the close reason, which the test expects to be "Normal" rather than "AnchorClose". For the user dialog, I restore the `RoomUserInfoDialog` block. Its listener is `RoomUserInfoListener`, imported under the alias `UserInfoListener`. Its package is `unnamed`, and its `kick()` calls `userKickOut` for the room session. I widen `closeRoom` to take a nullable `RoomExceptionEndBean` and pass it into `CloseCallback`. That is better than adding a second close path, because the `isRoomClosing` guard and `stopRtc` stay in one place. `RoomStateObserver` passes null, since a plain reason string has no bean. `CloseCallback.done()` changes as well: for kind 1 with a bean, and while the activity is neither finishing nor destroyed, it shows `RoomExceptionEndDialog` tagged "RoomExceptionEndDialog" and lets the dialog's handler appeal or finish. If the activity is already going, it just finishes.

Tests should pin down several things. Back shows the dialog, and quitting closes with remark "Normal". Tapping the top user shows their name, and kick reaches the server. A non-ending warning only toasts. An ending warning closes the session with an "ExceptionEnd" remark and shows the dialog with the tips. Appeal records the appeal and finishes the screen.